The main-page effect sent from the screen action handler uses a different type from the effect that other senders on the same channels use (such as the clear-data flow). Senders should share one effect type. Then consumers on those channels handle every main-page effect the same way.

Right now, in ScreenActionHandler, both mode 2 and mode 3 build a MainPageEffect(9, false) and send it on viewModel.eventChannel. Elsewhere, the clear-data lambda moves from its own MainEffect to StatusCopier for effects 4 and 6. With a second type left here, a subscriber would probably have to recognise two unrelated classes for what is one kind of event. The import of app.mainpage.effects.MainPageEffect should go, replaced by StatusCopier. The constructor shape of an integer code plus a boolean stays the same, and so do the code 9 and the false flag.

I am only changing the type, not the flow. The two cases stay duplicated and still log nothing, as the existing comment says. I still need to check that StatusCopier keeps the same meaning for code 9, and that nothing else refers to MainPageEffect. A test should check that modes 2 and 3 each send exactly one StatusCopier with code 9 and false, and return unit.